The chip row that shows selectable words is typed against unclear, oddly named function interfaces. Its content lambda uses X2.f_2 and its click handler uses X2.c_2, and the per-chip action is cast to X2.a_2. This makes the class hard to read. It also keeps it out of step with the other composable content classes, which are moving to the standard Kotlin function types. Callers should be able to pass a plain Kotlin one-argument lambda as the click handler. The chip's behaviour should stay exactly the same.

Today WordChipsContent implements X2.f_2 and exposes its body through a method named f that takes the FlowRow scope, the composer and the changed flags. The onClick field and the constructor parameter are typed as X2.c_2. Inside the body, the remembered per-chip action pulled from the composer cache is cast to X2.a_2 before it goes to the clickable modifier. These names say nothing about their shape. Judging by their use, f_2 is probably a three-argument function, c_2 a one-argument one and a_2 a zero-argument one.

I want to use kotlin.jvm.functions.Function3, Function1 and Function0 directly, with the entry point named invoke. Keeping thin aliases over the X2 types would only keep the confusion around. ResumeItem, ScriptTextItem, SurahListItemContent and OptionPickers are being moved the same way, so this class has to match. The clickable call in androidx.compose.foundation.a_2.c now receives a Function0 in the sibling code, so the cast here must become Function0 as well, or it will not line up. The remember logic stays as it is: the S/p group pairing, the changed check on onClick and the index, and the H.k_2.a sentinel. The one catch is that whatever builds the cached action must produce something that is a Function0. That class and every place that constructs WordChipsContent with a Function1 still need a look.

A test should build WordChipsContent with a Function1 and invoke it through the Function3 interface. It should check that clicking a chip calls onClick with that chip's index. It should also check that the remembered action is rebuilt only when onClick or the index changes.